In thirdAccountLogin, the three steps of the third-party login chain use classes with unclear numbered names, so nobody can tell which one logs in, which saves the session and which reports user info. Give them names that say what each does, without changing behaviour.

Right now thirdAccountLogin logs with DorbevoLog.debugCaller and builds three Func1 objects: UserApi$29, UserApi$28 and UserApi$27. It fills their public fields: account/loginType/userApi, then thirdPartyId/thirdPartyType/userApi, then reportUserRequest/userApi. It then chains them with flatMap after BrainService.getBaseUrlByOpenId. The field names hint at each role, but the class names say nothing. Names with a $ and a number also look like inner classes, which makes this code hard to read.

I'll rename each class in its own file, keeping its Func1 signature and fields as they are: ThirdAccountLoginRequester for the login step, ThirdAccountLoginSessionSaver for the keep step, and ThirdAccountLoginUserInfoReporter for the report step. I'm not rewriting them as lambdas or anonymous classes. That would change more than naming, and the separate classes with named fields are easy to follow once they have good names. The order of the chain and the field assignments stay the same. I still need to search the project for any other use of the old names. A test should check that the login, save and report steps still run in that order with the same inputs.